On the shop certification screen, tapping the verify row before shop info has loaded can crash the app. When shop info fails to parse or a network request fails, the user gets no feedback at all. After an ID card scan, the name and ID number can keep stale values from an earlier scan. The screen should not crash, should tell the user when loading or a request fails, and should only keep the values from the current scan.

The click listener on llVerify calls mEntity.getData() without checking mEntity itself. mEntity is probably filled only after the shop info response parses, so an early tap or a failed load causes a NullPointerException. I'll add a null check on mEntity ahead of the getData() check. The JSONException catch in the response handler only prints the stack trace. onRequestFailure only calls stopLoad(). Either way the user sees nothing happen. Adding a CommonUtil.Toast in each place, one saying shop info failed to load and one saying the network request failed, is the simplest feedback and uses the helper this file already calls.

In the OCR result handling, mIdNumber and mUserName are only assigned when wordId and wordName are non-null. A scan that misses a field therefore leaves the previous scan's value in place. Resetting both to an empty string before those checks fixes this. Code that reads them later should treat an empty string as missing, and that still needs a look.

Tests should cover three things: tapping verify with a null mEntity does nothing, failures show a toast, and a partial scan clears the stale field.